The room tests do not guard two visible details. After a user leaves the mic and becomes audience, the "麦克风", "表情" and "音效" captions must not stay on screen without their buttons. The charm ranking must list receivers without any "贡献" (contribution) wording. Both need regression coverage.

The existing audience-role test confirms that the engine's mClientRole is 2, that the seat in slot 5 has no connection, and that btnMute is GONE. It never looks at the captions that sit next to the hidden controls, so a caption left visible after its button disappears would not be caught. Rather than tying the test to particular view ids, I collect every view in the room layout whose text contains "麦克风", "表情" or "音效" using findViewsWithText. Then I assert that none of them isShown. Using isShown also covers a caption whose parent container is hidden, and it means the test does not care how the layout hides them.

The rank test opens the contribution list, and I extend it in the same place. After returning from the user home page intent, I click R.id.charm_list and wait until the adapter holds one row whose nick is "小鹿". I then check that the row's R.id.key text does not contain "贡献". The wait is needed because the list loads asynchronously. The production code probably already behaves this way, but that still needs a look when the test runs.